The avatar picker box can only be used by tapping it. On devices driven by keypad or D-pad, users cannot move focus to it or activate it, so they have no way to choose a profile picture. Fire on the focused picker should do exactly what a tap does.

Right now AvatarPicker reacts only through its pointer callback, currently named onShown(int, int), which builds a new ComposeScreen on owner.composeScreen. The name is misleading because it is really the tap handler, so I'm renaming it handleMouse. The constructor never marks the component focusable, so key navigation skips it entirely. The fix is to call setFocusable(true) there and to add an onKeyReleased override. When AppContext.getInstance().getAction(keyCode) maps the key to action 8, which is probably the fire/select action, that override calls handleMouse(-1, -1).

I route the key through the existing tap path rather than copying the ComposeScreen setup, so the two cannot drift apart. Passing -1, -1 is fine only if the body ignores the coordinates. I still need to check that, and also that every caller and override of the old onShown name is updated. A test should confirm that the box takes focus, that fire opens the compose screen, and that other keys do nothing.